Creating any Point2 with coordinates inside the valid screen range fails its constructor checks. In-range points like (0, 0) or (100, 50) are rejected. Construction should accept every x and y within the documented bounds and reject only coordinates outside them, so valid screen positions work again.

The private Point2 constructor guards its arguments with Assertions.assertFalse, whose first argument is the failure condition. Right now the conditions are the valid ranges themselves: x >= MIN_X, y >= MIN_Y, x <= MAX_X, y <= MAX_Y. So any coordinate in range trips the assertion. It also becomes impossible to satisfy all four at once, since x cannot be both below MIN_X and above MAX_X. The messages ("MIN <= x", "x <= MAX_X") already describe the intended invariant, which shows that only the comparisons got inverted.

I keep assertFalse and the messages and negate each comparison to its exact complement: x < MIN_X, y < MIN_Y, x > MAX_X, y > MAX_Y. The boundaries stay inclusive, matching the javadoc (for example 0 <= y <= 479). Switching to assertTrue with the original comparisons would work equally well. Keeping assertFalse leaves the call style as it is. The packing of value into high and low 16 bits is unaffected.

Tests should construct points at MIN and MAX for each axis and at an interior value, and confirm they succeed. They should also check that MIN-1 and MAX+1 on either axis fail.